The order history details adapter still casts every findViewById result explicitly, as in (TextView) and (ImageView), when filling its ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The other adapters in the app are being tidied the same way. Row views should be looked up without the casts, and each row should still inflate, bind and recycle exactly as it does now.

In getView, when there is no convertView to reuse, the adapter inflates custom_order_history_details_row and builds a ViewHolder. It fills the holder's fields by calling convertView.findViewById for each id: the product image, the product name, the special instruction text, the quantity and price texts, and their "actual" counterparts. Each result is cast by hand to ImageView or TextView before the holder is tagged onto the view. The casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, they do nothing except raise redundant-cast warnings.

The fix is to drop the casts and let each holder field's declared type drive the inference. I won't change the ids, the field names or the else branch that reuses the tag. The same cleanup is going into the other adapters in this pass: reviews, referral, shipping method and the two recycler adapters. Keeping the style consistent across them matters more than this one file.

The edge case is type agreement. If a holder field is declared more broadly than the view the layout actually contains, then a failure the old cast would have caught here could move to the point of use. The old casts already matched the field types, so the risk is small, but the ViewHolder declarations still need a quick look. Behaviour should not change, so the check is that the project compiles and an order history details row still renders its image, name and prices.